In MyApplyListActivity, the RecyclerView inside the header is called `recyclerView2`. That name says nothing about what it holds, and it sits next to `recyclerView`. It should have a name that shows it lists hospitals, so readers can tell the two lists apart. Behaviour must stay exactly the same.

The activity inflates `my_organization_list_header`, finds `R.id.recycle_view2` in it, and gives that view a vertical LinearLayoutManager and no item animator. It then attaches the adapter returned by `openPatientTab()`. The header itself goes to the organization adapter. So `recyclerView2` is really the hospital list. Its numbered name only describes its position, and it is easy to confuse with `recyclerView`, which holds `orgsAdapter`. I will rename the local to `hospitalRecyclerView`, which matches `hospitalAdapter`. This fits the same kind of renames in OrgsAdapter and TabMyFragment.

The layout id `recycle_view2` stays as it is. Renaming it would mean editing the layout XML and any other code that looks the id up, and that goes beyond a local rename. Since the variable is local, only its four uses in this method change. No test needs changing. A quick check that the header list still fills with hospital rows after onResume is enough, because the setup calls and their order are untouched.